The dialog helpers in MyTools, ShowDialog1 and ShowDialog2, take parameters named str1 and str2. The names don't say which argument is the title and which is the message, and in ShowDialog2 they are ints, not strings. Callers have to read the body to get the order right. The parameters should have self-describing names, with behaviour left exactly as it is.

ShowDialog1 takes a Context and two Strings. It passes the first to setTitle and the second to setMessage, and it checks whether the first is empty so it can request FEATURE_NO_TITLE. ShowDialog2 takes two ints and passes them to the support-library builder's setTitle and setMessage, so they are really resource IDs. The names str1 and str2 hide all of this. In ShowDialog2 the "str" prefix is actively misleading. I'll rename them to strTitle and strMessage in ShowDialog1 and titleId and messageId in ShowDialog2, and update every use inside each body, including the isEmpty check.

This is a rename only. Parameter order and types stay the same, so call sites compile unchanged and need no edits. Nothing else in these methods changes: the null and isFinishing guards and the OK button are untouched. Since the signatures are identical, there's no runtime behaviour to pin down with a new test. A build, plus a quick check that both dialogs still show a title and message, is enough. The same cleanup is probably worth doing for the handler in AD_Manager, whose anonymous-style parameter name becomes msg.